The My Collection screen no longer builds against the current fragment base class and the UIHead header view. Its layout override and its header-title assignment fail to compile. It should build again and still inflate its layout and show the "my collection" title.

Today MyCollectionFragment overrides `layoutRes` as a Kotlin property with a getter and sets the header text through `mBinding.uiHead.title`. The compile errors suggest the base fragment declares the layout resource as a method, not a property. They also suggest UIHead probably has only a setter for the title, with no matching getter, so Kotlin offers no `title` property to assign. MyFollowsFragment and MessageFragment hit the same mismatch and get the same fix, as do PersonalPageFragment for the layout and ReportFragment for the title.

So I override `getLayoutRes()` as a function returning R.layout.fragment_my_collection, and I call `setTitle` explicitly. I could change the base class or UIHead back instead, but that would ripple through every screen that already uses the method form. The click listener, the clearing of `mTabTitles` and `mFragments`, and the adapter setup stay untouched, so calling onViewInit twice still won't duplicate tabs. A check should confirm the fragment inflates fragment_my_collection and the header shows the my-collection string.